Null checks across the app go through a homegrown helper class, `util.Checks`. It offers three differently named checks (`checkArgument`, `checkParameter`, `checkExpression`), and it also holds the code that turns a Pinterest pin into a `Photo`. That mix makes the helper a grab-bag, and the checks differ from the standard Kotlin runtime checks the project already depends on. I want every null check to use the standard Kotlin runtime checks instead. The pin-to-photo conversion should sit with the pin list mapping that uses it. Then the helper can be retired without any change in behaviour.

Today many classes import `util.Checks`: `PinListMapper`, `PhotoSaveRunnable`, `PhotoListConsumer`, `AdsJsonRepositoryImpl`, `TapGestureListener` and probably more. They call `checkArgument` or `checkParameter` on incoming values such as "$receiver", "it", "event" and "apiService". They call `checkExpression` on computed results such as "simpleDateFormat.format(date)" and "compile(pattern)". `PinListMapper` also calls `Checks.pinToPhoto` from both of its mapping branches. That conversion builds the `Photo` for each pin, using the formatted creation time, the tags string and the activation state.

The need is mostly structural. `Checks` carries two unrelated jobs, and its null checks duplicate what `kotlin.jvm.internal.Intrinsics` already provides. The project already uses the Kotlin runtime (`kotlin.Unit` is imported next to these calls), so no new dependency comes in. The mapping onto Intrinsics is direct. Both `checkArgument` and `checkParameter` guard inputs, so they become `checkNotNullParameter`. `checkExpression` guards a computed value, so it becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, so any failure message keeps naming the same value. I still need to compare the exception type and message format `Checks` produced with what Intrinsics throws, in case something catches or inspects them.

I considered keeping `Checks` as a thin wrapper that delegates to Intrinsics. That only preserves an indirection and leaves the pin mapping stranded in a utility class. For `pinToPhoto` I could move it onto `Photo` or into a separate mapper class. `PinListMapper` is the caller I know of, though, so a static method there keeps the logic next to its use. It builds `new Photo(pin.getId(), tags, created, pin.getImageUrl(), pin.getThumbnailUrl(), fromNotif)`. I keep it public in case other code calls it; a project-wide search has to confirm every former `Checks.pinToPhoto` caller.

Ordering matters for the edge cases. Each check stays at the same point in the code, so a null album still fails before the hyphen replacement. In `PhotoListConsumer` it still fails before anything from the list is inserted into the cache. The created timestamp is still formatted per pin, with the default locale and the "yyyy-MM-dd HH:mm" pattern. Every `Checks` call site in the remaining files must switch over before the helper can go.

Tests should pin down a few things:
- Each mapping branch of `PinListMapper` produces photos whose id, album, path, thumbnail and fromNotif fields match the pin, tags and activation state.
- Passing null to the `AdsJsonRepositoryImpl` constructor or to `getAdsJson` fails, with the message naming "apiService" or "url".
- A photo with a null album makes the save path fail without anything being stored.